The getItem method in InvokeListFragment takes vaguely named parameters (end, by, code) and then copies each one into a local just to give it a proper name. This makes the query-building code hard to read. The parameters should carry the names of the request fields they fill, and the request must stay exactly the same.

Today getItem(start, what, startDate, end, by, code) assigns each string argument to a local: startDate_, endDate, dealEndDate and riskStatus. Only those locals are put into mJsonMap under the keys "startDate", "endDate", "dealEndDate" and "riskStatus". maxResult is built with String.valueOf(5). The copies exist only because the parameter names are poor, and the trailing underscore on startDate_ is only there to avoid a clash with the parameter. The fix is to rename the parameters to endDate, dealEndDate and riskStatus, drop the locals, put startDate straight into the map, and write maxResult as the literal "5". The lines that fill the map under those keys, in that order, stay as they are.

Callers pass arguments by position and the signature keeps its order and types, so callers need no change. The values sent stay the same, including null or empty strings. This is the same cleanup of dead locals going on in the other fragments. A check should confirm that the map holds the same entries as before for a sample call.